The test helpers for tapping tabs, clicking views and reading shown texts are duplicated across the suites. Channel tests, main screen tests, collection tests and the rate dialog test each have their own copy, and some inline the view lookups. There should be one shared place for these user gestures so every test drives the UI the same way.

Right now the rate dialog test calls SpecialStickers.tapTab, and ChannelScreens carries its own tapTab, which finds the ChannelsTabLayout and performs a click on the parent of the tab's custom view. MainActivityEntryTest uses MainScreen.click and MainScreen.clickTab. CollectionActivityTest digs into the tabs' first child by index and has a local texts helper. ChannelScreens.sectionNames walks the view tree by hand. These probably do the same thing in slightly different ways. The index-based version in particular could press something other than the intended tab if the layout changes.

I'll put the gestures into one UserActions class in the test root package: tapTab, click, shownTexts, and a viewsOfType tree walker that sectionNames can reuse. ChannelScreens keeps only the read helpers, so its doc comment no longer mentions taps. Each caller, including this test's openRateDialog, switches to UserActions.tapTab. The old copies in SpecialStickers and MainScreen still need checking and removing. The existing tests tapping tab 2 and 3 should keep passing unchanged, which confirms the shared helper behaves the same.